When the server accepts a connection but never answers, a request can hang with no result, or get back whatever partial bytes had arrived before the idle timeout. Callers need a clear timeout signal so they report "Erro ao obter resposta do servidor!" instead of waiting forever or parsing a fragment. Sends must also deliver the whole frame and must not interleave when two sends run at once.

Today the read loop in SimpleTcpClient counts consecutive idle time in 500 ms sleeps. Once mTimeOut passes `timeout ?: timeOut`, it returns `result`, which holds the partial bytes gathered so far. The caller cannot tell that from a real reply. I'll return null on timeout instead. The null-result branch in TcpService, which now only fires onDisconnect, probably needs to also call onResult with the "Erro ao obter resposta do servidor!" error, so the request ends with an answer. On the sending side, `write` makes a single `socket.write` call on a non-blocking channel. That call may take only part of the buffer, which silently truncates the frame. I'll loop while the buffer has remaining bytes and return its position, so the count is the full frame size. The bWrite > 0 timeout check stays, and its comment needs updating. The loop spins while the channel is full, which I accept for frames this small. I'll also wrap writeData's body in `synchronized(this@SimpleTcpClient)`. That keeps its drain-read and write together, so two concurrent sends can't interleave bytes. Whether other read paths should share that lock still needs a look.

A test should start a ServerSocket that never replies and set timeOut to 1000. It should call sendEvent and assert that the result's error message is "Erro ao obter resposta do servidor!".